Every place that builds a lazy view model through W_2 passes the empty default extras as `androidx.lifecycle.b0_2.f`. That name says nothing about what it is, so readers cannot tell what is being supplied. These call sites should refer to the empty-extras producer by a clear, descriptive name, with no change in behaviour.

KuanShiView builds its `viewModelLazy` with W_2, passing AiMaterialViewModule's class, a ViewModelStoreSupplier wrapping the registered store, a ViewModelFactory, and `b0_2.f` as the fourth argument. That argument is probably the producer of empty creation extras, but `b0_2.f` does not say so. The same pattern appears in many activities, views and fragments, some through an import and some with the fully qualified name. I am giving the producer a readable name, EmptyExtrasProducer, reached through a singleton `INSTANCE`. I am not adding a local alias in each file, because a single shared name keeps every call site consistent.

The class itself has to be renamed in the androidx.lifecycle package, and every reference has to move to the new name, including the fully qualified uses in EnvPropsFragment and AiDanpinInfoActivity. I still need to search for any remaining `b0_2` references so nothing is left behind. Behaviour should not change. A test, or simply a successful build, should confirm that the view model still resolves from the shared store.